Every call to setContentView(View) in our base activity registers a fresh connectivity receiver and never unregisters it. Receivers therefore pile up on repeated calls and outlive the activity, which leaks it. Each activity should hold at most one connectivity receiver, and it should be released when the activity is destroyed.

Right now setContentView(View) in BaseActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers a brand-new ArgReceiver every time it runs. Nothing keeps a reference to it and nothing calls unregisterReceiver. Each call adds another live receiver, so one connectivity change can be delivered several times. The activity also stays reachable after it is destroyed. The KDoc even states the "each call registers a new one" behaviour. The two-argument overload registers nothing, and I leave that as it is.

I'll store the receiver in a nullable field. Before registering a new one, I unregister the old one if there is one. Then I override onDestroy to unregister it, set the field to null, and call super. I keep the register-in-setContentView pattern rather than moving registration to onCreate, because subclasses may depend on when it happens. I also update the KDoc. A test should call setContentView twice, then destroy the activity, and check that exactly one receiver was ever active and that none remains afterwards.